After a section page finishes loading, the fragment can remain stuck in its loading state. An empty page, or a page that is not the first, can leave the spinner showing or block further page requests. Every load outcome should end loading and allow the next request.

In SectionLoadCallback, an empty or null pageItems turns loading off and returns early, but it never resets requestInFlight. So the fragment probably keeps believing a request is pending and won't fetch again. On the non-empty path, the grid and adapter are set up inside a conditional branch, and setLoading(false) is called only there. When that condition is false, which is probably when the grid already exists, loading is never cleared, even though requestInFlight is reset afterwards.

I could restructure the code to call setLoading(false) once after the conditional. I'll keep it minimal instead: add an else branch that calls setLoading(false), and clear requestInFlight in the early-return path. A test should check that after an empty page both loading and requestInFlight are false. It should also check that a subsequent, non-initial page leaves loading false.